The mutation classes in the GraphQL API layer declare their Apollo supertypes through short import aliases such as M_2 and Q_2. The aliases say nothing about what they stand for, so a reader has to scroll up to the imports to learn that a class is an Apollo Mutation and its Data is a Mutation.Data. The supertype should be readable in the class declaration itself. This should be done the same way in every mutation file.

Right now SetUserResendVerificationTokenMutation imports com.apollographql.apollo3.api.Mutation as M_2 and Mutation.Data as Q_2. It implements M_2<SetUserResendVerificationTokenMutation.Data>, and its nested Data class extends Q_2. I can't simply import Apollo's Mutation by its plain name, because the file already imports com.dratebex.api.graphql.type.Mutation. That type is what rootField uses for CompiledField.Builder("data", Mutation.type). So I'll drop both aliases and write the fully qualified com.apollographql.apollo3.api.Mutation, and Mutation.Data, where the supertypes are declared. A clearer alias name would also avoid the clash, but it would still send the reader to the imports, and the qualified name is clear where the class is declared. The other aliases, U_2 for Optional and g_2 for JsonWriter, are separate from this and I'll leave them alone.

The same pattern appears in FriendCreateMutation, DeleteAlbumMutation, LogEventMutation, SetUserCreateMutation and other mutation classes, so I'll apply the identical edit across all of them. I still need to check that nothing else in each file refers to M_2 or Q_2 once the imports are gone. This is a pure source-level rename with identical types, so behaviour shouldn't change. Compiling the module is the real check. An existing adapter round-trip test for a mutation's Data would confirm serialization is unaffected.